In the WDUT facade, the deprecated commit-style methods (commitCrash and commitPushArrive) forward to the service's new track-style methods, and the new trackCrash and trackPushArrive methods forward to the service's old commit-style methods. The mapping is backwards. Each static method should forward to the service method of the same name, so callers of the new API reach the new service behavior and deprecated callers keep the old path.

Right now WDUT.commitCrash(Throwable) calls sService.trackCrash, and the two-argument overload does the same. commitPushArrive calls sService.trackPushArrive. Meanwhile the non-deprecated trackCrash overloads call sService.commitCrash, and trackPushArrive calls sService.commitPushArrive. The deprecated and current entry points have their targets crossed. The likely cause is that someone added the track-named API and wired each name to the other family by mistake. The fix is to make each facade method call its namesake on sService. The argument lists already match: the throwable, the optional HashMap of extra args, and the push id or trace id, the reach flag and the extras. So this is a pure retargeting and the signatures stay as they are.

I considered removing the deprecated methods or having them delegate to the new facade methods. Both change behavior for existing callers, and the service probably still distinguishes the two families, so same-name delegation is the least surprising choice. I should still check that the service implementation really provides both commit* and track* with these signatures. A test should mock sService and confirm that each WDUT static method calls only the same-named service method with the same arguments, for both crash overloads and for the push-arrive method.